Saving KNX devices goes wrong in several ways. Once a floor plan has ten or more floors or rooms, a new floor or room takes a number that is already in use and silently replaces an existing entry. When I edit a device, the group addresses and lengths I type are not the ones that get sent. Opening a device for editing can fail because of how its floor is shown. Picking a floor or a unit in the dropdowns is not fully taken into account. ATP plan checks crash if no floor plan is loaded. Saving and editing should just work.

Every place in this fragment that picks a new floor or room key does the same thing. It collects the map keys as strings, takes `maxOrNull()`, converts it with `toInt()` and adds one. The code comments even spell out what this does: with rooms "9" and "10" the maximum is "9", so the new key is 10. That key already exists, and the `HashMap` put replaces that room. Keys "1", "2" and "10" give "3" in the same way. The cause is lexicographic comparison of decimal strings. I will switch each site to `maxByOrNull { it.toInt() }`, so the comparison is numeric while the variable stays the string key. That keeps the `?.toInt()?.plus(1)` step after it unchanged. Converting the whole list to integers first would also work, but it would change the variable types at many sites for no gain. There are many sites: the room and floor lookups in `checkFloorPlan`, the branches of `checkPlanForATP`, and the `MAXROOMS`/`MAXFLOOR` computation further down. I need to catch all of them and reword the comments that describe string comparison.

Numeric comparison means every key must parse. A non-numeric key already threw at the later `toInt()` when it was the maximum, and now, with two or more keys, it throws inside the selector instead. One branch in `checkPlanForATP` tests `max == "null"`. Under string ordering, "null" sorts above digits, so that branch could be reached. With `toInt()` as the selector, a "null" key now throws before that test unless it is the only key. I should check whether such a key can really occur in stored plans. If it can, that branch needs its own handling. `checkPlanForATP` also dereferences `duplicate_floorPlan!!` at its first use. I will fall back to returning null when the plan is absent. The return type is already nullable, and callers presumably handle null. The doc comment has to list both null cases.

`editAppliance` builds the JSON from fields such as `power_grp_add` and `level_state_byte`. Those fields are probably only filled in the add path, so an edit sends whatever they last held. I will read all of them from their bindings, trimmed, at the top of the `try` block. Afterwards an empty field gives "" rather than null, so the key is sent with an empty value instead of being left out. The old comment about null removing the mapping no longer describes this and needs rewording. The receiving side may treat "" differently from a missing key, and that needs a look.

In the edit prefill, `binding.floor.setText(edit_model.floor)` is suspicious. If `floor` is an `Int`, this picks the `setText(int)` resource-id overload and fails to find a resource. Calling `toString()` makes the text overload explicit. If `floor` can be null, the field would show "null", which I should check.

Two selection handlers miss a step. The unit spinner stores the choice in the lateinit `s` but not in `selected_unit_type`, so later code reading that field sees a stale value. I will assign both. The floor dropdown's item-click listener only records `floor` and never runs the existing `onFloorSelected` logic. That logic probably fills in the room choices for the chosen floor. I will call it with the fragment, the parent, the clicked view (falling back to `binding.floor` when the view is null), the position and the id.

Tests should pin down these cases:
- Rooms "9" and "10" yield new key "11", and room "10" survives.
- Floors "0", "1" and "10" yield "11".
- An empty key set still yields null.
- `checkPlanForATP` returns null with no plan loaded.
- Editing a device after changing its group address text sends the new text.
- The edit screen opens without crashing for an integer floor.
- Picking a unit updates `selected_unit_type`.
- Picking a floor runs the floor-selection handler.